The CQ JRE style check in the Configuration page switches on bare numbers 0, 1 and 2. A reader has to guess which number means the web server JRE, a node-level path or a JNDI variable. The branches should say what each style means, so the validation logic is readable and stays in sync with how the styles are defined.

Today anyCQErrors switches on getCQJREStyle() with literal cases 0, 1 and 2. Style 0 reports no errors. Style 1 checks getLocalPathMessages(), style 2 checks getJNDIVariableMessage(), and anything else falls to default and returns false. The comment explains the styles only loosely, so the meaning lives in the reader's head rather than the code. ConfigurationManager probably already defines the style values. I'll case on its CQ_JRE_STYLE_USE_WEB_SERVER_JRE, CQ_JRE_STYLE_USE_NODE_LEVEL_PATH and CQ_JRE_STYLE_USE_JNDI_VARIABLE, the same way the Permissions page is moving to AssetRelationshipKind.READ, DOWNLOAD and PERMISSION.

This only works if those constants are compile-time int constants equal to 0, 1 and 2. I need to check their declarations, because if a value differs, behaviour silently shifts. The branch results and the default stay the same. A test should pin each style to its message list and confirm that an unknown style returns false.